The blueberry item currently places a vanilla-style bush that never grows and yields nothing, so blueberries can't be farmed. They should plant a growing crop block registered as "bush". It should start at age 0 and count as ripe only at its final growth stage, six. Picking the block in creative should give back the "bluebarrys" item. Players need this to farm the berries, and a test should keep the behaviour from regressing.

Today the content registration uses the vanilla BushBlock from net.minecraft for the "bush" block. A plain bush has no age property. It never advances through growth stages and has no notion of a ripe state or a seed item. So the "bluebarrys" BlockItem places something purely decorative. The fix is to point the registration at a mod-side BushBlock in net.cytenex.anarchyforge.block. That block probably builds on the vanilla crop behaviour and exposes a public static AGE. Because the mod class keeps the same simple name, only the import in the registration file has to change and the call site stays as it is.

I want the test to pin down the growth contract rather than the implementation. The item's block must be the same instance registered as "bush", and the block's age property must be BushBlock.AGE. AGE must have the possible values 0 through 6, and the default state must sit at age 0. Ripeness is the edge I care about most. A state built at age 6 must count as max age, and one at age 5 must not, which catches an off-by-one against vanilla's usual eight-value crop.

The clone-item lookup should return the "bluebarrys" item so creative pick-block gives the seed. I call it with null level and position, which assumes the override doesn't touch them. That probably holds for a crop returning its seed, but I still need to check it. The test needs assertFalse and the mod's BushBlock import.